The dynamics tab fragment is cluttered with explicit casts that add nothing. Values read from the weak reference to the cached root view and from the tab list are cast to View and TabInfo even though those containers are already typed that way. The noise makes the tab title and type logic harder to read, and it triggers "redundant cast" warnings in the IDE and lint. I want these casts gone, with the fragment behaving exactly as it does now. The same cleanup is being done in neighbouring screens so the module reads consistently.

Right now `onCreateView` reuses a previously built root view by reading `rootViewRef.get()` and casting the result to `View`. Elsewhere in the fragment, every read of a tab entry is written as `((TabInfo) this.tabs.get(i))` before it touches `.type` or `.title`. That happens in the stats entry-type lookup, the page-focus reporting that sends `fx_dynamic_tab_focus_position`, the pager adapter's item creation and `getPageTitle`, `onTabSelected`, the current-title helper, and `isLiveTabSelected`. The casts would compile even if the fields were raw types, so they do not by themselves show that the fields carry the generic types the casts name: `rootViewRef` a reference to a `View`, and `tabs` a list of `TabInfo`. The casts restate what the compiler already knows.

The problem is readability and tooling noise, not behaviour. Lines like the condition in `isLiveTabSelected`, or the ternary in `getPageTitle`, are long mostly because of the casts. The redundant-cast warnings also bury warnings that actually matter. The other screens being tidied in the same pass show the same pattern: casts on `findViewById` results, on a generic `JsonUtil.fromJson`, and on `getAppContext()` passed where a `Context` is expected. So this is one consistent cleanup rather than a local fix.

My approach is simply to drop each cast and let the declared generic types do the work. I could instead pull `this.tabs.get(currentItem)` into a local `TabInfo` in each method, since several methods call `get` two or three times. That would change the shape of the code, though, and it invites arguments about ordering and null checks. I'd rather leave it for a separate change. Here I keep every expression and every guard exactly as it is, minus the cast. With generics the compiler still emits the checked conversion at the call site, so the runtime result is the same.

For edge cases, the null handling has to stay as it is. The ternary on `rootViewRef` still yields null when the reference is absent, and the existing `view != null` check follows it. Each tab access still sits behind the same guards it has today, such as `tabs != null`, size and `get(...) != null` checks where present, and the comparisons stay untouched: `currentItem < this.tabs.size()`, `position < 0 || position >= size`, and `type != 6`. The adapter's item creation keeps its `tabInfo != null` check before reading `tabInfo.type`. I'm only removing casts, not changing any guards, so whatever those paths do today, they keep doing.

Nothing else in this fragment depends on the casts. I should still confirm that the declarations of `rootViewRef` and `tabs` really are parameterized with `View` and `TabInfo`. If either were a raw type, removing the cast would not compile, so the build itself is the check. The companion files go through the same pass, each relying on its own generic signature, such as `findViewById` returning the requested type or `fromJson` returning the class passed in. I'll make sure those signatures hold there as well.

There is little here for a unit test to pin down, because the behaviour is meant to stay identical. The real checks are a clean compile with the redundant-cast warnings gone from this class, and a quick manual pass on the dynamics tabs. That pass should confirm that page titles render, that switching to the type-2 tab still shows the master view, that the live tab is still detected, and that focus-position statistics still carry the tab title. If a test exists around `getPageTitle` or the current-title helper, it should keep passing unchanged.